When a file passed to buildResult cannot be read, for example because the a2l, par or spp file does not exist, the failure is silently swallowed. buildLists can then still report "OK" over empty or half-filled maps, so the caller believes the data loaded correctly. A read failure in buildResult should make the following buildLists report "error", while the maps keep whatever was read before the failure.

Right now buildResult wraps all its reading in a try and discards any Exception, so a missing file only shows up as a printed stack trace from the reader. buildLists starts with error = false and only sets it when a par label lacks an address or something throws inside it. If reading stopped early, the par map may simply be empty or partial, the loop finds nothing wrong, and "OK" comes back. The readers are also being changed to throw an UncheckedIOException when the file is missing, instead of continuing with a null reader, so a clear exception now reaches the catch in buildResult.

I don't want to rethrow from buildResult, because its callers expect the void, no-throw contract and the result string from buildLists. Having buildLists treat empty maps as an error is also wrong: an empty file name deliberately skips a reader and leaves its map empty. So I will keep a field on Result, clear it at the start of every buildResult, set it in the catch, and use it as the starting value of error in buildLists. Clearing it first matters because the same Result may be reused for several calls. The Javadoc on both methods needs to describe this. The test should cover two cases on one Result: a missing a2l file, and a valid a2l file with a missing par file. Both must give "error".